The game socket session misbehaves when the connection goes bad. When the heartbeat gives up on a server that has stopped answering pings, the session can end up with more than one replacement socket instead of exactly one. Sending a message while a socket is still connecting throws that socket away and starts a fresh fetch and connect. A fast open can be recorded as still connecting. The listener list is also touched from several threads at once. The session should replace a dead socket with exactly one new one and leave a connecting socket alone.

Today `disconnectSocket` sets `shouldStopNow` and calls `webSocket.disconnect()`. The old socket's adapter then runs `onDisconnected`, which calls `reconnect()` whenever `shouldStopNow` is false. The close completes asynchronously. If the flag has been cleared again by then, probably by the heartbeat's own reconnect path, the old socket starts a second reconnect next to the heartbeat's. A shared flag cannot say which socket a late callback belongs to. So I detach the adapter from the specific socket I am closing, with `webSocket.clearListeners().disconnect()`. Its `onDisconnected` then never fires, whatever `shouldStopNow` says by the time the close finishes. I'll update the comment in `onDisconnected` to describe this.

The second problem is in `checkStatus`. It calls `refreshWsInfo()` whenever the status is not `CONNECT_SUCCESS`, and that includes `CONNECTING`. Every send during a slow handshake therefore starts a fresh fetch and reconnect, which abandons the socket that is still connecting. I'll skip the refresh while the status is `CONNECTING`; the toast and the `false` return stay as they are. That only works if the status is set reliably. `connectWs` currently calls `connectAsynchronously()` first and sets `CONNECTING` afterwards. A quick open can set success and then have it overwritten with `CONNECTING`, which would now block any refresh. So the status has to be set before connecting. A remaining edge case needs a look: a socket that never completes its handshake leaves the status at `CONNECTING`. I need to confirm that the heartbeat or the connect-error path still moves it on, because `checkStatus` no longer will.

The `listeners` ArrayList is changed by register and unregister, probably from UI code, and iterated in `onWSDataChanged` from socket threads. Both iteration and pruning through the iterator can race. Making all three methods `@Synchronized` on the object is the simplest fix and keeps the weak-reference pruning unchanged. A copy-on-write list would make in-place pruning awkward. I'll note this in the `listeners` doc comment. The try that builds and connects the socket only catches `IOException`. Other failures, such as a malformed address, would escape, so I'll catch `Exception` and drop the now-unused import.

The tests need to pin down two things. The first uses a server that accepts sockets but ignores pings. After the heartbeat gives up and the reconnect runs, the server must have seen exactly two sockets, not three. The second uses a listening socket that never completes the handshake. After `connectWs`, several sends must leave `WsManager.webSocket` as the same connecting instance.